DateFormatter still logs through the old ErrorLogger. Its parse warnings and its format-failure reports should instead go through the app's current shared logger. That way date problems land in the same place as the rest of the app's logging and the old dependency can be dropped.

Right now DateFormatter imports logging.ErrorLogger and uses it in two places. When parsing fails with a ParseException or NullPointerException, it calls ErrorLogger.appLogger.logWarning with the input string and the exception, then returns null. The formatting method catches any Exception, calls ErrorLogger.report, and returns null. I want both paths on the single AppLogger instance, through AppLogger.INSTANCE.log and AppLogger.INSTANCE.report. I'm not keeping a thin wrapper around ErrorLogger, because that would keep the old dependency alive in this class.

The behaviour has to stay the same. Both methods still return null on failure, and the same exception types are caught. The parse path still logs the raw string, which can itself be null, so I need to check that AppLogger's log accepts a null message. A test should feed in an unparseable string and a null, check that the result is null, and check that the logger receives the call. Other callers are also being reworked alongside this, for example the validation decorator now uses parseDate. Those need a look so nothing still points at the old names.